The DAOs close their shared SQLiteDatabase handle after every transactional insert, so later calls on the same DAO fail on a closed database. The handle should stay open across calls. Separately, MemoryInfoDao.delete(k) filters on the wrong column and should delete by Name.

In MemoryInfoDao, both transactional insert paths end the transaction in their finally blocks and then call sqLiteDatabase.close(). That happens on success, on failure and on early return. The handle is probably opened once, in the constructor or BaseDao, and the other methods reuse the same field, so any query, update or delete after one insert runs against a closed database. Reopening it inside each method would scatter lifecycle logic. The simpler fix is to only end the transaction in finally and never close here. The same pattern exists in the other DAOs, and their comments describe the close, so those comments need updating too.

delete(String k) currently matches "Hook=?". For memory records the key passed in is probably the name, so the filter should be "Name=?". I still need to check the table schema to confirm the column name. A test should do two inserts in a row and then a query on one DAO instance and check that none of them throws. It should also insert a record, delete it by name, and check that the row is gone.